The list adapter for complaints/suggestions has two problems. Its Context is held in a static field, so every instance uses whichever context was passed to the last constructor. That can point at the wrong or a destroyed screen. The `auto` view on recycled rows also keeps whatever visibility an earlier item gave it. Each adapter should keep its own context, and rows should display correctly.

The adapter stores its `context` in a static field and assigns it through `CYTSAdapter.context` in the constructor. So if two screens create adapters, both share the most recent context. The field also outlives the Activity and keeps it reachable. Nothing here needs the sharing. I make `context` an ordinary instance field set through `this.context`. Other uses inside the class keep working unchanged because they read the field by name, but I should check whether anything outside reaches for it statically.

In the bind method, `holder.auto` probably gets made visible by some status branch further down. Because view holders are recycled, a row that once showed it carries that state into an unrelated item. I reset it to GONE before the status checks so that each branch opts in. This is simpler than adding an else to every branch. A test should bind a row that shows `auto`, then rebind the same holder with an item that should not, and assert it is GONE. A second test should confirm that two adapters keep distinct contexts.